Screens close the loading dialog through several differently named dismiss calls: dismiss, dismissLoading, dismissDialog and dismissAll. The same goes for status-bar tint helper calls. The goal is one consistent way to show and hide the progress dialog across the app, so no screen uses a stale name or leaves a spinner up.

In BaseActivity the broadcast handler reacts to the ChatService disconnect action by calling DialogUtil.dismissAll() and then showing the DISCONNECT_NOTICE toast. Other screens reach for dismiss, dismissLoading or dismissDialog. The utility is being consolidated around showProgress and dismissProgress, which delegate to LoadingDialog. So the disconnect path should call dismissProgress, the same as every other handler. What a disconnect needs is for any visible loading spinner to close before the toast, and dismissProgress covers that through LoadingDialog.dismiss. The toast stays as it is. Anything dismissAll closed beyond that dialog, if anything, is worth a quick check.

The status bar setup has the same naming drift. setStatusBarColor and applyStatusBar on SystemBarHelper become setTintColor and applyTint, with the same colour resource and arguments. Every remaining caller of the old names needs updating. A test should confirm that a disconnect broadcast hides a showing progress dialog and still shows the notice.